In the text area configuration screen, switching the type behaves wrongly. After switching to a type other than WithLabel, switching back to WithLabel does not bring back the full configured style list. The selected style can also end up outside the available list while the style picker points at nothing valid. A required label can stay visible after the style is dropped. Type switches should keep the model and the picker consistent.

Today onTypeSelected rebuilds configuration.styles from the current configuration. For WithLabel it keeps configuration.styles. For every other type it replaces the list with just Default and ReadOnly. Once a non-WithLabel type has been picked, the current list is that two-item list, so returning to WithLabel keeps the narrowed list for good. The fix is to capture the full list once, from initialState.configuration.styles, when the handler is built, and use it whenever WithLabel is selected. Reading it back from the live state cannot work, because that is the value that gets overwritten. The function also never touches model.style or selectedStyleIndex. A style such as one that shows a required label can therefore survive into a type that no longer offers it, and the picker index goes stale.

I'll compute the new style list first. If model.style is in that list, it stays. Otherwise it falls back to Default. I'll set selectedStyleIndex from the index of the chosen style in the new list. requiredLabelText is cleared only when the style actually changed, because Default shows no required label. If the style is kept, the text stays as it was. selectedTypeIndex can still be -1 for a missing type, which is unchanged. Tests should cover three things. First, the round trip WithLabel → other → WithLabel restores the full list. Second, a non-Default, non-ReadOnly style falls back to Default, gets the matching index, and has its label text cleared. Third, ReadOnly survives a type switch with its label text intact.